The map-drawing helper's name says it draws a single route. It probably draws every route with one highlighted by the selected index, and it fits the camera to them. People reading the map view and fragment code get the wrong idea. The name should describe what the call actually does, with no change in behaviour.

CustomMapView and CustomMapFragment both call MapDrawer.drawRoute with the map, the mapDataHolder, selectedIndex and the view's width and height. Each call site has two branches. When the view already has a non-zero size, it calls directly. Otherwise it posts the call to run after layout, because a zero size probably cannot be used to fit the camera. The fragment also stores the result in cameraUpdate, so the call clearly does camera work as well as drawing. The name hides both that side and, probably, that all routes are drawn. I want a name that states both jobs.

I could split the helper into a drawing call and a separate camera-fitting call. But every caller needs both together, and both depend on the same size check, so splitting would only duplicate the posted and immediate branches. A straight rename keeps behaviour identical. The method in MapDrawer itself has to be renamed, and I still need to check for any other callers. I won't keep a deprecated alias unless something outside these classes uses the old name.

Each immediate and posted path in both classes must switch over, including the three places in the fragment. A test should confirm that both branches still trigger drawing. It should also confirm that cameraUpdate in the fragment is still set after the posted path runs.